The Format job tests cover Font Colors, Style Alignment and Border on a single selected label, plus the AutoFormat wizard. Nothing checks the Font Colors dialog reached through Format > Multiple Selection > Attributes. If that menu path stopped applying the chosen font to every selected label, no test would catch it. The wanted outcome is a test showing that picking a style there changes each label in the selection, not only the one last clicked.

The test class opens the designer through DesignerSession, inserts labels through the Insert menu, and drives the Format dialogs for one selected label, then checks the results through the text model: alignment, border style and border colour. The Multiple Selection submenu under Format has its own Font Colors entry, and none of these tests exercises it. So a regression where the dialog only updates the primary selection, or nothing at all, would go unnoticed.

I plan to insert two labels, "A" at x 30 and "B" at x 200, and then build a multiple selection. I assume inserting B leaves B selected. To add A, I send a MOUSE_PRESSED and a MOUSE_RELEASED event to the FreeForm on the EDT, with SHIFT_DOWN_MASK set. The click point is just inside A, adjusted by ff.formOffset. I use synthetic events rather than a selection API so the path matches what a user does. That means the offset subtraction has to be right, or the click misses A.

Next I click Format > Multiple Selection > Attributes > Font Colors..., wait for ESLFontDlg, set "Italic" in the style list on the EDT, and press OK by reading the button's own text. The test then asserts that both a.getFont() and b.getFont() report Font.ITALIC. Checking both labels is the point, because a dialog that only updated one of them would fail here. I also update the class comment to mention that Font Colors is now covered on a multiple selection.